The custom top-bar button widget builds its children in code, and every centering rule passes a bare -1 as the rule's value. A reader has to know that RelativeLayout treats -1 as "on" to follow the layout, and the number looks like a leftover or a mistake next to the other -1 values in the same method that mean "fill the parent". The same kind of unexplained literal appears in other widgets in the project. Wanted: these calls read plainly as "centered in the parent", with the layout working exactly as it does now.

TopButtonExtender lays out an image view and a text view in its constructor. The layout depends on the style string. "ImageOnly" adds just the image. "TextInImage" stacks both. Two more styles place one view next to the other, aligned left, with the second view set RIGHT_OF id 1. In every branch each child's LayoutParams gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout reads -1 as its TRUE value for verb-style rules, so the centering works. But the literal says nothing about intent, and it sits right beside the w == -1 and h == -1 checks. Those use -1 for a different purpose: a sentinel that picks FILL_PARENT.

The cause is only readability. The framework exposes RelativeLayout.TRUE for exactly this argument. I'll pass that constant in all seven centering calls. One option would be the single-argument addRule(verb), which the ALIGN_PARENT_LEFT calls already use and which also sets the rule to TRUE. I prefer the two-argument form with the named constant here. It keeps each centering call the same shape it has now and makes the value visible. The behaviour doesn't change, because the constant equals the literal it replaces.

Not every integer here should become a constant. The second argument of addRule(RelativeLayout.RIGHT_OF, 1) is a view id, not a boolean. It has to match the setId(1) call on whichever view comes first in that style, and the existing comment says so. Those stay as they are. The w == -1 and h == -1 comparisons are the widget's own size convention, not a RelativeLayout rule value, so I leave them alone too. The deprecated FILL_PARENT usage and its @SuppressWarnings annotations also stay, since that is a separate cleanup.

The same treatment goes to sibling widgets so the project is consistent. In those files the tab title colour 0xff000000 becomes Color.BLACK. Calendar fields are read through the class instead of the instance. The SDK comparisons against 11, 14 and 21 use the Build.VERSION_CODES names, and MainActivity gains the Build import for that. The web view's requestFocus(163) becomes View.FOCUS_DOWN | View.FOCUS_UP, which adds up to the same value. Each of these should be value-for-value identical. I need to check that each file already imports the class it now references, or add the import, and that each named constant really equals the number it replaces.

Since nothing should change at runtime, a test should pin the existing layout rather than a new behaviour. For each style string, build the widget and inspect each child's LayoutParams. getRules()[CENTER_IN_PARENT] should equal RelativeLayout.TRUE. In the two side-by-side styles, getRules()[RIGHT_OF] on the second view should equal 1, the id set on the first. A quick visual check of each button style on a device would confirm the centering and ordering look as before.